In AfterMainActivity's constructor, the local that holds the StartActivityForResult instance is called a "callback", but it is the contract passed to registerForActivityResult. The real callback is the ComponentDispatcher. Renaming it makes the registration read correctly, with no change in behaviour.

The constructor builds an ActivityResultContracts.StartActivityForResult, stores it in a local named resultCallback, and passes that local as the first argument to registerForActivityResult. The callback is the second argument, a ComponentDispatcher built with 7. So the local's name points at the wrong argument. Anyone reading the line could think the contract object handles results. This matches a wider naming cleanup, where MainActivity's permissionLauncher becomes screenLauncher because it opens screens rather than asking for permissions.

I only rename the local to resultContract, following the contract/callback terms the API uses. I keep the resultLauncher field and its cast as they are, because other code may use that field. The local is used only on the next line, so nothing outside the constructor changes. No test is needed beyond the code compiling and resultLauncher still being registered with the same contract and dispatcher.